The lifecycle hooks on UnitManager and GameObject have misleading names. getKind does not return a kind: it starts a unit. onEnter and onExit run every frame rather than on entry or exit. dispatchA and dispatchB say nothing about what they do. onUpdate actually tears a stage down, and onBegin and onEnd are the pause and resume notifications. Anyone reading Stage, GameCanvas or the effect classes is misled about when each hook fires. I want every hook to be named after what it does, with no change in behaviour, so the frame loop can be followed from the code itself.

Today UnitManager holds a fixed array of units. Adding a unit fills the first null slot and returns that unit's getKind(), which is really the unit's start routine. It sets elapsed to zero in the effects, loads a stage in ButtonControl and starts the timer in TimedAction. In the frame loop, handleAll calls onEnter on each unit and reports whether any unit existed. updateOrDispatch calls dispatchA only when handleAll finds no unit. runFrame calls onExit on every unit through renderAll, returns 2 early in engine mode 2, and otherwise calls dispatchB. step calls onRender and then onReset on each unit through postAll. Stage's onUpdate releases the slots and leaves the slot array null, and GameCanvas calls onUpdate on each scene before dropping it.

The names are the problem, not the logic. I'm renaming them to match their roles: start, update, animate and render on GameObject; updateUnits, animateUnits and renderUnits for the loops; update and animate for the manager's own passes; paint for step; dispose for onUpdate; and hideNotify and showNotify for onBegin and onEnd. The last two follow the Canvas notification vocabulary that GameCanvas already lives in. I am not merging or reordering the passes. The early return in engine mode 2, the "only when no unit was handled" rule and the rule that onRender runs before the units draw must all stay exactly as they are.

The rename has to reach every override and caller in one step, or the abstract methods break the build. That covers Stage, GameCanvas, ButtonControl, ShapeEffect, SpriteEffect, TimedAction, DualModeTask and the class comments that mention the old names. Other subclasses probably exist and still need a look. There is a naming collision to watch: TimedAction's new update calls timer.step(), which belongs to EffectGroup and must keep its name. Stage's reset now calls dispose, which must still resolve to Stage's own override. The comments in UnitManager and GameObject need the new names too.

A test should pin down three things. Adding a unit returns what start returns. updateOrDispatch calls the manager's update only when all slots are empty. runFrame skips animate in engine mode 2.